Clips saved from the death screen stop short of the moment of death. The frames rendered just before dying were already read back from the GPU but never reach the frame buffer once the death screen appears. The saved clip should run right up to the death.

Today `onFrameRendered` returns at once when the manager is `!active || paused`. Capture pauses at death, so from then on `processPboQueue` never runs. The asynchronous readbacks queued in the last frames before death probably sit in the queue for good, and the buffer ends a batch of frames early. I want to keep taking no new captures while paused, so the death screen itself is not recorded. Still, every rendered frame while paused should drain the queue so pending readbacks land in the buffer. I could instead force a synchronous flush at the moment of pausing, but that would stall on buffers the GPU may not have finished. Draining over later frames reuses the normal path. I believe `processPboQueue` only takes what is ready, but I should check that.

With draining running during pause, `totalCapturedFrames` may change while the save path reads it, probably from another thread, so I make it volatile. The game test should render a frame on the death screen before saving. It should then check that the last frame in the clip is bright enough, above 155, to show that the readbacks pending at death (frames 160 to 179) were drained.